Across the Android activities, values are still explicitly cast or converted with toString() even where the collection or iterator already yields a String. This is noise that draws IDE and lint warnings and hides the real types. The wanted outcome is the same behaviour with the redundant casts and conversions dropped, so the code reads cleanly.

In this activity, three spots convert a value that is already a String. The loop over jObjProductV1Details_List.keys() casts temp.next() to String, but temp is declared as Iterator<String>, so the cast does nothing. In the adapter, producttarget_dateList.get(position) and producttarget_commentsList.get(position) are cast to CharSequence before setText. That cast only adds anything if those lists are raw or hold some other type. They are probably String lists, and I need to check their declarations before dropping the cast. I am not changing any logic. In particular, the try inside the loop still skips incomplete entries as a whole.

The other activities get the same cleanup: toString() calls on List<String> elements go, and one split JSONObject declaration is joined into one line. A test only needs to confirm that behaviour is unchanged. The date and comment text views show the same strings as before, and the payload lists still quote each item the same way.